The chart ranking adapter and its data class use misleading names. The field called `count` actually holds a drawable resource id, and the one called `rank` holds the number of records, which forces a comment to explain the mismatch. Callbacks also use a bare `i` for position and view type. Readable, accurate names are wanted so the chart code can be maintained without guesswork.

In the adapter, `onBindViewHolder` feeds `items.get(index).count` to `setImageResource`, with a comment warning that count is really a drawable id. It then appends `rank` plus "笔" as the record count. In ChartPage, `count` is filled from `record.getPicRes()` and `rank` is incremented once per record, so the names are simply swapped against their meaning. I want ScoredItem to hold `iconRes` for the image and `count` for the tally. Reusing `count` for the tally reads naturally, but it means every existing use of `count` must move to `iconRes` before `rank` becomes `count`. Otherwise the compiler accepts a silent mix-up, because both fields are ints.

Things that need updating together: ChartPage's aggregation loop, the adapter binding (whose explanatory comment then goes away), and the test in KeepAccountsChartTest, which should assert `count == 2` for 餐饮 and `iconRes == R.mipmap.classify_baby` for 购物. While I'm here I'll rename the `i` parameters to `viewType` and `position` in the adapter and in AddSortSpanSizeLookup. Related vague names in AddAccountActivity and BasePickerView get the same treatment. Behaviour, including the header offset of `position - 1`, stays the same.